The transaction-flow UI tests run on an unrealistically tall screen (400dp by 1600dp) and fire clicks straight at views whether or not a user could see or reach them. So they can pass when a button sits off-screen, below a scroll, or hidden in a collapsed bottom sheet. The tests should run on an ordinary phone-sized screen (400dp by 800dp) and only interact with controls a real user could reach. They should fail when a control is not reachable, and still confirm that each transaction is recorded.

Today the quick-inspection test, like its siblings for swap-all, alignment, swap-tyre and remove, is configured with the qualifiers w400dp-h1600dp. It drives the flow with plain performClick calls: on add_new in the tyre detail screen, on an entry in the latest dialog, on the "2RO" position, on the popup's minusButton three times, and on update. performClick does not care whether the view is laid out on screen. Together with a 1600dp-tall window, nothing in these tests would notice if an entry were pushed below the fold or never revealed. The tests prove the data path but say little about what a user on a normal phone can actually do.

I want to drop the height to 800dp and route every interaction through shared helpers in FleetTestSupport. tap should refuse to click a view that is not shown and within the visible window before clicking it. reach should bring an input such as the amount or shop-name EditText into view and hand it back for typing. I prefer helpers over sprinkling visibility assertions into each test because five test classes need the same rule. A single definition also keeps the notion of "reachable" consistent.

The quick-inspection case is the one that needs more than mechanical replacement. The add-new menu is a BottomSheetDialog. At 800dp it opens at its peek height, and tyreQuickInspection is its last entry, so it probably falls outside the visible part of the sheet. A user would drag the sheet up first. I mirror that by setting the dialog's behaviour to STATE_EXPANDED. Then I idle the main looper for a second, because the behaviour settles through an animation and the layout must catch up before tap checks visibility. I could have kept the tall screen for this one test, but that would hide the exact situation the change is meant to expose. The other flows pick entries like swap_all, alignment, quick_swap and remove, which probably sit within the peek area. They should need only tap, and if one does not, tap will say so.

Edge cases to watch: the popup opened from "2RO" lives in its own PopupWindow. tap has to judge visibility against that window, not the activity's decor view. The swap-tyre flow already waits with idleUntil for the swap button to exist before tapping. That waiting should stay, so tap is not judging a view that has not been laid out yet.

The assertions stay as they are. The quick inspection must still write a new lastStatus for T1006 with the reduced depth, and must leave T1001's lastStatus id unchanged from untouchedBefore. What the reworked tests add is that every step on the way was one a user could perform on an 800dp-tall screen.